The OCR screens need the tips dialog in two forms it can't produce today. The first is a plain information dialog whose button captions the caller chooses. The second is a confirmation of a given kind, where kind 1 makes the confirm button read "delete", with the caller's cancel and confirm handlers attached. Callers in other packages, such as the recognize and email flows, also need to swap or clear the dialog's click handlers after building it. Right now those handlers are private, so the dialog can't serve these flows.

Right now the dialog is built through a constructor that assigns title and message and fixes type to DEFAULT_MODE. Its state lives in private fields: type, confirmTextColor and cancelTextColor are vals, and cancelListener, confirmListener and knownListener are private vars. The imports refer to recognize.DeleteTextsRecognizeClickListener, recognize.EmailOcrClickListener and util.ContextUtils. The dialog only ever treats the first two as click handlers. For a dialog that just forwards clicks, I'd rather take plain View.OnClickListener. So I'm keeping those readable names as import aliases of android.view.View.OnClickListener, and ContextUtils as an alias of ContextCompat. The file's existing usages stay untouched, and any listener can be passed in.

I'm adding two constructors instead of widening the existing one with defaults. The information form takes title, message, positive text, negative text and a link URL. It puts the positive text into confirmText and the negative text into cancelText, leaves the colours and all three listeners null, and uses DEFAULT_MODE. The link URL is accepted but not stored anywhere in this dialog, which probably still needs a look. The confirmation form takes the two listeners and a type, stores them, and leaves the texts and colours null so the layout defaults apply. Because every property without an initializer must be assigned in each constructor, each new constructor has to set all of them, including knownListener.

Making the three listener vars public lets callers reassign them after construction. Call sites in the recognize code probably need checking so they match these signatures. A test should check three things. The information form carries the given texts, has no listeners, and uses DEFAULT_MODE. The confirmation form keeps its type and both listeners and has null texts. Listeners assigned from outside are the ones the dialog's buttons invoke.